The statistics view presenter still imports ViewContext from com.codegoogle.presento.control and does not import the com.talvenor.rotogui R class. ViewContext is moving to com.rentaro.view.control, and the rest of the project is being updated to match. This presenter has to compile against the new location and resolve its resources.

This presenter builds a WebView-based statistics screen from GameSessionController, StatisticsScreenModel and StatisticsDataObject. It imports ViewContext from com.codegoogle.presento.control. ViewPresenter and ViewType still come from that same package. ViewContext now lives in com.rentaro.view.control, and the other presenters and events are switching their import to it. This file has to follow, or it will fail to compile once the old class is gone, or it will mix the two types where a context is passed in. The fix is to change that single import. ViewPresenter and ViewType keep their com.codegoogle.presento imports, since only ViewContext moves here.

Sibling view files are gaining an explicit import of com.talvenor.rotogui.R. The R references here probably need the same import, because this file's package may not match the R package. I'll add it too. The ViewContext API should not change for this code: the moved class still offers add, and it now also has a typed set. A compile of the module is the real check. It's worth confirming that no leftover com.codegoogle.presento ViewContext import remains anywhere.